When a receipt link in the state tax portal is tapped, the receipt opens in a popup web view that is set to always load plain-HTTP content inside HTTPS pages. The receipt pages are served over HTTPS, and the popup should not pull in unencrypted resources alongside them. The popup should refuse mixed content while still opening the tapped receipt link and keeping its zoom and cookie behaviour. A screen test should confirm both that the link opens in the popup and how mixed content is handled.

Today NfGoianaSyncWebViewClient builds a popup WebView for receipt links. It turns on zoom support with built-in controls but hides the on-screen ones, enables cookies through the process-wide CookieManager, and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that setting, an HTTPS receipt page can pull in plain-HTTP subresources without complaint. Nothing I can find says the receipt pages need HTTP assets, and the portal URL is HTTPS, so the permissive mode seems unnecessary.

The fix is to change that one setting to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some insecure content through, which defeats the point. The zoom settings and cookie handling stay as they are. If some receipt page really does depend on an HTTP image or stylesheet, that resource will stop loading, so a manual pass over a real receipt is worth doing. I can't rule that out from here.

For the test in NfGoianaSyncScreenTest, I build a main-frame GET WebResourceRequest for an HTTPS receipt URL with a user gesture. I pass it to the portal's webViewClient through shadowOf(portal) and assert that shouldOverrideUrlLoading returns true. Then I wait until ShadowDialog.getLatestDialog() holds a WebView in its decor view. Two assertions matter: the popup's lastLoadedUrl equals the tapped URL, and its settings report MIXED_CONTENT_NEVER_ALLOW. Together these cover both the popup routing and the new setting, so neither can quietly regress.